The tablet grid subscription tile calls the subscription-management helper and the grid sub-text composable with argument names those functions no longer accept, so it fails to build. It should compile again and behave as before: opening the management page for expired-only subscriptions and showing the "select more" text.

In `LibraryTabletGridSubscription`, the expired-only branch calls `SubscriptionUrlUtil.determineSubscriptionManagementPage` with `librarySubscription` and `location`. The "select more" footer calls `GridSubText` with `subText` and `useWarnColor`. The list tile already passes `subscription` and is moving to `fromLocation`, which suggests the shared signatures were renamed. This file is probably just a stale call site. I keep the named-argument style and pass `subscription`, `fromLocation`, `text` and `isExpired`. The values stay the same: `subscription.librarySub`, `EXPIRATION_WARNING` and `selectYMore.format(slots)`.

The one thing I can't tell from the name alone is whether `isExpired = false` means the same as `useWarnColor = false`. I need to check `GridSubText` to be sure the footer still renders in its normal, non-warning style. Other callers, such as `LibraryListSubscription`, need the same kind of update. A check should confirm that the file compiles and that tapping an expired-only subscription still opens the management page with `EXPIRATION_WARNING`. It should also confirm that the footer shows the slot count without warning styling.